Opening the app's details page, or the general application list when the details page is unavailable, sets the new-task intent flag as a raw number (268435456). That number is hard to read and easy to mistype. The flag should be set by its named Intent constant instead, with no change in behaviour.

This click handler builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI. If that throws ActivityNotFoundException, it builds one for "android.settings.MANAGE_APPLICATIONS_SETTINGS" instead. Both paths call setFlags with the literal 268435456 and then startActivity on this.menu. Only the first call has a comment explaining that the number means Intent.FLAG_ACTIVITY_NEW_TASK. The fallback has a bare magic number. I'll switch both calls to Intent.FLAG_ACTIVITY_NEW_TASK and drop the explanatory comment, since the constant says what it is.

The value is identical, so setFlags still replaces any existing flags with exactly the new-task bit, and runtime behaviour shouldn't change. I'm keeping setFlags rather than moving to addFlags, because that would be a separate change. The settings action strings stay as literals for now. The same magic-number pattern probably exists elsewhere in the project and still needs a look. A test would only need to confirm that the launched intent carries the new-task flag on both the normal and the fallback path.